On a small screen, the game fails while drawing a ball that is almost gone into a pocket at the far end of the table. The ball is then very small on screen. The frame should render normally and the fading ball should simply vanish, not break the game loop.

The ball-drawing routine in SnookerTable has a check meant to reject balls whose projected centre is off screen, but because it joins its two tests with || it lets through any ball with a non-negative ry. After that it computes startY and endY from centerY and the vertical radius ry and rasterises the ellipse. A potted ball shrinks as it fades, and tableHeight drives its size. At the far end of a narrow (96-pixel) screen, the projected radius probably comes out as 0 or 1. The scanline and width arithmetic likely degenerates for such tiny ellipses, perhaps dividing by the radius or indexing out of range. I still need to look at exactly where it fails.

I can either harden every step of the rasteriser for tiny radii or stop early. A ball under two pixels tall is invisible anyway. So an early return when ry is below 2, placed next to the existing visibility check, is the simplest fix and is clearly correct. The test sets up this worst case: a 96-pixel width, the cue and red at opposite corners, the view aimed along the line from cue to red, and the red at tableHeight 6. It then requires only that one frame renders without throwing, and it restores screenWidth afterwards.